Model classes such as SetPinContentItem map their JSON keys with a project-local JsonFieldName annotation, imported from either serialization or json depending on the file. Gson deserializes these models, so key mappings should use Gson's own annotation everywhere. Otherwise renamed keys, like "content" feeding contents, can be silently missed.

SetPinContentItem marks each constructor parameter with JsonFieldName from the serialization package. Most keys match the property names, but "content" maps to the list property contents. If the deserializer reading this model doesn't honor JsonFieldName, that field probably stays null, because nothing maps the key to the property. All fields are nullable, so a missing mapping would not fail loudly. The other models are in the same state, some importing json.JsonFieldName and some serialization.JsonFieldName. I'm switching all of them to com.google.gson.annotations.SerializedName. I'm not adding an adapter for the old annotation, since that would keep two conventions alive.

For each model I only swap the import and the annotation name. I leave the use-site target as it is, for example the @field: form in Screen. One case needs care: the enum WatchlistOperation relies on JsonFieldName for its "Add" and "Remove" values. A test should deserialize a SetPinContentItem payload and check that "content" fills contents and that absent keys stay null.